The sync listeners call the same user-document helpers under different names and from different packages. The "should this data be reloaded" check appears as needsUpdate, isSyncEnabled or checkUser, and the query helpers have per-caller names. Maintainers want one consistent set of names and imports across all listeners, so the code is easier to follow and stops drifting apart. Behaviour must stay the same.

This listener loads the user document. It asks FirestoreDocumentLoader.needsUpdate with key 3 whether scheduled movements are stale. If they are, it looks up the reconocimiento row, builds a ScheduledMovementsLoadListener with the same queryParams, and calls MovementQuery.loadScheduledMovements. It imports UserRecord and MovementQuery from app.model and app.scheduled. Other listeners in the project import those from model and scheduled, and use isSyncEnabled or checkUser for what looks like the same per-key check. The cause is naming drift, not a logic fault. I'm converging on FirestoreDocumentLoader under app.remote with a single shouldLoad(prefs, user, key) method, plus short fetch-style names on the query helpers: MovementQuery.fetchScheduled, EtiquetaSync.fetch, CategoriaSync.fetch.

I could keep the old names as aliases, but that would keep the very ambiguity I'm removing. So every caller moves together: UserLoadListener2, UserSyncListener, UserLoadListener, CategoryUserListener, UserFetchListener and this file. I also need to check the helper classes themselves and any remaining callers that still need a look. The keys passed must not change, including 3 here, because other paths use different keys. A test should confirm that with key 3 stale the scheduled query runs with the caller's queryParams and UID, and that when it is not stale nothing runs.